The BD comment-list and goods-list calls are declared and documented as taking an order id first, but they are actually keyed by the shop (merchant) id, and the presenter already treats that argument as shopId. The declarations should say what they really take and use one consistent argument order of page number, page size, then shop id, so callers stop passing the wrong value.

Today the model contract in XFeteBDInterface declares getBDDiscussList and getGoodsList with an orderId first, documented as 订单id, followed by pageNum and pageSize. The presenter contract uses the same order. XFeteBDPresenter already names that first parameter shopId and forwards it unchanged to the model, so the name and Javadoc are misleading. I am renaming it to shopId and moving it after the paging arguments, giving pageNum, pageSize, shopId in both the model and presenter interfaces. The Javadoc changes to 商家id, and the presenter forwards in the new order.

Every argument is a String, so the compiler will not catch a caller or implementer that still uses the old order. A stale call would quietly send a page number as the shop id. The model implementation still needs a look so its parameters and request fields line up, and so does every view that calls presenter.getGoodsList or getBDDiscussList. A test should check that the model, and in turn the request, receives the shop id in the shop-id slot and the paging values in theirs.